The video thumbnail in the upload video screen is built with a `ThumbnailOptions` type that is not a Glide class, so the fragment probably does not compile against the real Glide API. The thumbnail should load through standard Glide request options: the frame at 6000, with the usual placeholder and error images.

Today, after a video is picked, the fragment builds `new ThumbnailOptions().frame(6000)` and loads `selectedVideoUri` as a bitmap into `video_thumbnail`. It calls `ThumbnailOptions.placeholderOf` and `errorOf` with `R.mipmap.my_placeholder`. Glide has no such type. The same image-loading cleanup elsewhere in the project moves every option call onto `com.bumptech.glide.request.RequestOptions`, using `frame`, `placeholderOf`, `errorOf` and `diskCacheStrategyOf`. So the right fix is to use `RequestOptions` here too, not to write a small wrapper class that keeps the `ThumbnailOptions` name.

The swap is one-to-one. The frame value stays 6000 and the placeholder and error resources stay the same. Only the import and the type change. The surrounding try/catch stays. I leave out skip-memory-cache and disk-cache settings because this call never had them. A test should check that the fragment compiles and that picking a video shows a frame from it. If the load fails, the placeholder should appear.